The teardown in the dinosaur puzzle activity's onDestroy goes through a redundant base-view local to destroy the banner, and it keeps an import just for that. The banner should be destroyed directly, as in the rest of the ad-handling code, while keeping the same null-safe cleanup.

Right now onDestroy copies bannerAd into a local typed as BaseAdView and then null-checks and destroys that local. The local adds nothing, since the field is already an AdView, which extends BaseAdView and has destroy(). It is also the only reason the BaseAdView import is in this file. The other screens being moved onto the com.google.android.gms.ads classes work directly with AdView fields and calls such as loadAd and setAdSize, though two of them also import BaseAdView.

I will check bannerAd for null and call destroy() on it directly, then drop the unused import. Behaviour stays the same: a null banner is skipped and a non-null one is destroyed before the exitAd cleanup runs. This is UI lifecycle code, so a test adds little. At most, it should confirm that destroying the activity when the banner was never created does not throw.